When an order is cancelled because its payment account failed, there is no way for the buyer to finish the refund. The order detail screen should say "订单已取消，请完善退款账户" and show an action that leads to the refund application screen. That screen should be titled "完善退款信息", carry over the reason and amount, and let the buyer pick a bank account and enter bank name, holder and card number. Submitting should record the refund against that payment, still pending, with the entered card. Without this the buyer's money stays stuck.

The order detail screen has a failed-pay area: a text view for the mixed-pay failure message and an action view for the failed-pay case. For an order cancelled over its pay account, that area has to read "订单已取消，请完善退款账户". Its action should open RefundOrderApplyActivity in a "complete the refund info" mode. The refund application screen probably only handles a fresh refund request today. It would need to accept this entry point, show "完善退款信息" as its title, prefill the cause ("拍错了") and the amount ("￥499.00"), and reveal the refund account section with the bank option, refund_account_bank_rb, checked by default.

I would rather reuse the existing refund apply screen with an extra mode than build a new activity, since the cause, amount and submit flow are already there. The account section becomes visible only after the server answers, so the screen must not assume it is shown at start. After submit, the usual apply-result dialog with tv_refund_apply_title should still appear. The request has to attach the payment's moneyId and a refundAccount object holding bankCardNo, probably alongside the bank name and holder name. The server handling still needs a look so it stores the refund with refundStatus 0.

A test in RefundTest should open the detail for order "60010" and wait until the improve action is visible. It should check the message, follow the action into the apply screen, and check the cause, title, amount and the default bank choice. Then it fills in "工商银行", "小林" and "6222020000000003", submits, and sees the dialog. Last, it asserts the held refund for moneyId "80002" has status 0 and that card number. The test server fixtures probably need this order and payment added.